When the server asks a device to send its files (the "enviarArquivos" flag), images the app itself saved are probably not among what arrives. Option images downloaded during sync are written to the app's private external files folder. The upload appears to read the shared ".AppFiles" folder at the root of external storage. Saved images should land where the upload collects them, so the server gets the real pictures.

Today BitmapUtil builds its target folder from AlfwUtil.getApplicationContext().getExternalFilesDir(null) plus "/.AppFiles". That is an app-specific folder. The existing test for sending the database and files writes a hand-made "foto.jpg" into Environment.getExternalStorageDirectory()/.AppFiles and expects it on the server. So the sending code probably reads from that shared root folder, not from the private one. The test can pass because it plants the file where the upload looks, which hides the gap for images the app really saves. I will change only the BitmapUtil folder to Environment.getExternalStorageDirectory() with "/.AppFiles". I will not move the upload to read the private folder, because the test and the upload already agree on the shared location.

I also need the test to cover the real path. After Passos.sincronizado, I will take the first option from getDaoOpcaoCampoEnumeracao().listarComImagem() and use its getImagem() path as the file. That means the sync fixture must include at least one option that has an image, or get(0) fails. After the send, the test should check that the server holds a file under LOGIN plus "/" plus the image's name, byte-for-byte equal to the file on the device. It should keep the checks that the database is a SQLite file and that both flags reset to "false".